The basic module's screens and widgets (the house sale/rent screen, the list dialog, the generic list adapter, the file picker) look up layouts, view ids, drawables, strings, styles and colours through an `AppResources` holder instead of the module's own generated `R` class. That holder uses inconsistent group names and adds a layer that can fall out of step with the real resources, which makes these classes fragile to build and maintain. Every resource lookup in these classes should go through `com.bralevan.basic.R`, with no change to what users see or how the screens behave.

Right now `HouseSaledActivity` imports `com.bralevan.basic.AppResources` and reaches every resource through nested groups on it: `ViewIds` for `title`, `LButton`, `RButton`, `filter_sort_tv` and the click targets, `Layout2` for `activity_house_saled` and `filter_popup_sort_item`, `DrawableRes` for the two privacy check icons, and `StringRes` for `regulations`. The sibling classes use still other group names: `CFListDialog` uses `Style` and `Layout2`, `EzAdapter` uses `ViewIds.ez_adapter_tag_id`, and `PickFileActivity` uses lower-case `color`, `layout` and `drawable`. The resource names themselves are the ordinary Android ones, so what sits between these classes and the generated `R` is only a naming layer, and an inconsistent one.

I want every one of these lookups to go through `com.bralevan.basic.R` directly. The `R` class is what the build generates from the module's resource files, so it can't drift from them, and its groups are always `id`, `layout`, `drawable`, `string`, `style` and `color`. Keeping `AppResources` and tidying its group names would still leave a hand-kept copy of the resource list to maintain; I'd rather drop the indirection. Whether anything else still refers to `AppResources` needs a look across the project before that holder goes.

The edit in each file is mechanical: swap the import and map each group to its `R` counterpart, `ViewIds` to `id`, `Layout2` and `layout` to `layout`, `DrawableRes` and `drawable` to `drawable`, `StringRes` to `string`, `Style` to `style`. Behaviour is not meant to change. `dispatchControlType` still treats `argRankedType == 0` as sale and anything else as rent, so a missing extra still shows the rent screen. The privacy toggle still sets the icon for the new state before flipping `mbPrivacy`. The regulations entry still opens the H5 action with the title from `regulations`. `EzAdapter` still tags each row with its `ViewHolder` under the same tag id.

One thing to watch is the `when (v?.id)` in `onClick`. In a library module the `R.id` fields are probably not compile-time constants, so a Java `switch` on them would not compile. A Kotlin `when` accepts non-constant branch values and checks them in order, so it stays as it is. The Java file, `PickFileActivity`, uses only `if`/`else` and `return`, so it has no `switch` to rewrite. I also need every referenced name to really exist in this module's resources: `ez_adapter_tag_id` as an id, `ccpalertdialog` as a style, `bar_color` as a colour, the `img_file_*_72` drawables, and so on. Any that live in another module would need that module's `R` instead. The build will catch any misses.

Other files change in the same pass. The list dialog, the adapter and the file picker get the same treatment. The adapter's row `ViewHolder` and the `HouseList` response model become plain Java classes in `com.bralevan.basic.housemanager`. The door test moves to a new name and uses `com.bralevan.presenter.R` for its string, and it no longer forces a plain `Application` through `@Config`.

A test should pin down that behaviour survives the switch. It would start `HouseSaledActivity` under Robolectric with `control_type` 0 and check that `R.id.RButton` reads "我的出售" and that `R.id.LButton` is visible. It would then click `LButton` and expect the activity to finish. A second check would bind one `ApproveHouseInfo` through `CauseListAdapter` and expect its `houseName` in the `filter_sort_tv` view. That covers the layout, the id lookups and the adapter tag path together.